The model classes annotate their fields with an unclear JsonField annotation, and they expose their reference through inconsistently named methods such as h(), getReference() and getEntityRef(). Serialization should go through Gson's field-name annotation, and every resource should expose its reference under one consistent accessor name.

Today AttachmentComposition maps its "layers" field with a JsonField annotation imported from the unnamed package. It overrides the Resource reference method under the unclear name h(). Sibling classes use getReference(), getEntityRef() or getRef() for the same purpose. Because of that, callers and the Resource interface cannot agree on one name, and the JSON mapping depends on an annotation whose origin is unclear. I'm switching to Gson's SerializedName, which keeps the same key strings, including the alternate values on the enum constants. I'm also renaming the override to getRef(). Some implementations now return their concrete ref type as a covariant return.

The Resource interface itself probably needs the renamed method, and every implementer and caller must follow, or the @Override annotations will fail to compile. The body of getRef() here keeps its current behaviour. A test should round-trip an AttachmentComposition through Gson and check that "layers" still maps. It should also check that getRef() yields id "workout:42:photo:0" for workoutId "42".